Asking for a lot of decimal places in the random numbers tab gives values outside the requested range. With 1 to 3 and 20 places, results should still fall between the min and max, as they do with fewer places.

randomDecimal computes the step count as (max - min) times BigDecimal.TEN.pow(places).longValue(). Once 10^places no longer fits in a long, longValue() silently keeps only the low bits. The step count becomes garbage, possibly negative, and so k and the final value land outside [min, max]. The long multiplication can also overflow for wide ranges, and max - min is an int subtraction that can wrap before it is widened. Clamping places would hide the problem, so I'd rather keep the whole calculation in BigDecimal. I widen max to long before subtracting, build steps as a BigDecimal, multiply steps + 1 by the exact BigDecimal of nextDouble(), and floor to scale 0. Then I shift k left by places and add it to min.

Because nextDouble() is below 1, floor((steps + 1) * u) is at most steps, so the result never goes above max. With places 0, movePointLeft(0) leaves k whole. The result is still converted to a double at the end. A test should draw 1 to 3 with 20 places and check every value lies in [1, 3]. The existing check that 0 places gives whole numbers should keep passing.